The layer list adapter names the layer it is rendering `obj`, which says nothing about what it holds, and other code uses similarly vague names. The code should read clearly and match the naming being tidied elsewhere, with no change in behaviour.

In `getView` the adapter takes `owner.layers.get(position)` and casts it to `LayerItem`, but stores it in a local called `obj`. That local then drives everything. If `paidOnly` is set, the checkbox is unchecked and the label is drawn in the disabled colour. Otherwise the primary text colour is used and the checkbox follows `enabled`. The label comes from `label`, and the same object goes onto the checkbox as its tag. The name `obj` hides that this is the current layer item, so I am renaming it to `item` everywhere it is used. Nothing else in the method changes.

The tag has to stay set on every call. Recycled checkboxes must point at their current item, and the existing comment explains why. I am keeping this method small and not restructuring the view-holder logic. This is part of a wider naming cleanup, and the preference-key class used in `applyPreferences` is being renamed alongside it, so every reference needs checking to make sure the project still compiles. Since behaviour is unchanged, a test only needs to confirm that rows still show the right label, colour and checked state, and that each checkbox's tag is the item for its row after recycling.